The finished-order screen still colors its payment and bonus text with the old semantic legacy color names: textPrimary, textSecondary, accent, negative, warning and positive. The rest of the driver app is moving to the newer palette, which names colors by surface and role, such as text on main and text on card, success and warning text, and shared green and light red. Until this screen follows, it can drift visually from neighbouring screens and keeps the old names alive. The bonus text, the extra-payment info and the payment-type colors should use the new palette.

This file builds annotated strings for the finished-order screen. getDriverBonusText draws the amount in colorsLegacy.textPrimary and the "sum is hold" note in textSecondary. buildPaymentAdditionalInfoString draws the loyalty bonus amount in accent, the change amount in negative and the deduction in warning, with comma separators between segments. PaymentType2.getMainColor maps cash, compensation and mixed to positive, cashless to accent and unknown to negative. All of these are old semantic names on DriverTheme.colorsLegacy that the wider theme migration is retiring.

The other files in the migration show the mapping in use. textPrimary becomes textOnMain and textSecondary becomes textOnCard. Green accents such as primaryColor go to AppColors.green, and negative-style colors go to AppColors.redLight. I follow the same mapping here. accent becomes AppColors.green, negative becomes AppColors.redLight, warning becomes colorsLegacy.textWarning, and positive becomes colorsLegacy.textSuccess. For the last two the palette has a matching role-based name on colorsLegacy, so I keep them on the theme object. For green and red the migration uses the shared AppColors constants directly, so I import app.theme4.AppColors. I could add theme slots for green and red instead, but that would create a second path the sibling files don't take.

One visible consequence: cashless payments and the loyalty bonus amount both render in AppColors.green. This assumes the old accent was meant to read as that green. Cash, compensation and mixed use textSuccess, so whether they still look different from cashless depends on what textSuccess resolves to. That needs a look against the design before I rely on it. AppColors values are not theme-aware the way colorsLegacy is, so light and dark themes may need checking too.

The logic stays the same. The bonus, change and deduction branches, the comma that is added only when length is above zero, and the deduction's minus-sign prefix are all untouched. Only the SpanStyle colors change. Any remaining references to the old names elsewhere in the project still need a search, and so do previews for this screen. The old property names can probably only go once every caller has moved.

A test should check the span colors, not the text. For each PaymentType2 value, getMainColor should return the expected new color. The annotated string from buildPaymentAdditionalInfoString should carry green on the bonus span, light red on the change span and textWarning on the deduction span. The driver bonus text should carry textOnMain for the amount and textOnCard for the hold note. Screenshot tests, if the project has them, would catch unintended shade changes.